The recordings list adapter is hard to read and partly misleading. A private helper is named as if it returns milliseconds, although it returns seconds and `durationOf` passes its value on as seconds. A constructor parameter is misspelled "teritiary". A local list in the file loader has the same name as the adapter's list of recordings. A date variable is called `ll`, and a comment says the size is set in KB when a formatted size is shown. The SDK check compares against a bare 10. Please make the names and comments say what the code does, with no change in behaviour.

The adapter builds its list by calling `loadFiles` on the primary folder and then on each of the four optional folders that are not null. Each row shows a duration in seconds, the last-modified date and a formatted size. Two static helpers read the duration through `MediaMetadataRetriever` when `Build.VERSION.SDK_INT >= 10`. One gives a "mm:ss" or "hh:mm:ss" string, and the other gives seconds. That second helper, the one `durationOf` calls, is named `getDurationMillis`. Its own comment, and the comment on `durationOf`, both say "in seconds". So the name is the wrong one, and anyone who reads only the call could scale the value by 1000 a second time.

The other problems are of the same kind. The constructor parameter `teritiaryDirectory` is a typo, and the field it is assigned to is already spelled `tertiaryDir`. In `getView` the date is held in `ll`, which tells the reader nothing. The comment above the size text says "set size in KB", but the call uses `MainActivity.formatSize`, which gives a formatted size, not a fixed KB value. In `loadFiles` the local list is named `recordings`. That is probably the name of the adapter's own list, which the constructor fills with `recordings.addAll(loadFiles(...))`. Inside the method the local hides it, so a reader has to check which list each `add` goes to.

I rename the helper to `getDurationSeconds` and point `durationOf` at it. The other option would be to keep the name and make the helper really return milliseconds. That would change every result and the "s" suffix shown in the rows, which is a behaviour change this cleanup should not make. The helper is private, so its only callers are in this file. I still search the file for any other call site. I rename the constructor parameter to `tertiaryDirectory` in the signature, the assignment and the null check. Java callers pass arguments by position, so they are not affected. I rename `ll` to `modified`, the loader's local list to `found`, and reword the size comment to say the size is formatted in B, KB, MB and so on.

For the version checks I use `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API level 10. The comparison stays `>=` in both helpers, so the same devices take the retriever path as before. A named constant makes it clear that this is the API level where the retriever became usable here.

The edge cases have to stay exactly as they are. When `listFiles` returns null for an unreadable or missing folder, `loadFiles` must still return an empty list. The loop must still run from the last index down to 0. `foundIndex` must still reset only for the primary folder and keep counting across the later ones. Only the first case-insensitive match may set the selected position. Renaming the local to `found` touches only the creation of the list, the null return, the add and the final return. All the selection logic stays as it is. The other listener classes in this pass get the same kind of cleanup, with `param*` and `local*` names replaced and bare constants such as window feature 1 and toast length 0 replaced by named constants.

A test should pin down that nothing observable moved. `durationOf` should return seconds for a known clip, for example a clip of about 3 seconds should give 3, not 3000. Files from all five folders should still appear in folder order. A null or unreadable secondary folder should add no rows. The selected position should match the saved path regardless of case. The row text for duration, date and size should be the same as before.